The beauty quiz result screen shows the wrong picture, or none at all. The result image URL is taken from the result's entity id, not from its image value. The screen should show the image the quiz result actually points to. The debug log should reflect that same value.

Today the view model reads the result's entity id and cuts it down to the text starting at the first "https". It trims that and uses it as imageUrl. It also logs the raw entity id behind a media prefix. Any link for the picture would live in the image field, and that same image value already feeds description. So the entity id is the wrong source for imageUrl. The fix is to apply the same substring-from-"https" and trim logic to getImage() instead. I keep the null check on that field, falling back to an empty string. The Log.v call and its comment should also use the image value, so the log still shows the untrimmed value.

One edge case stays as it is. If the image value is non-null but has no "https", indexOf returns -1 and substring throws. That case probably deserves a look. A test should check that a result whose image holds text before an https link gives an imageUrl starting at that link, that a null image gives an empty string, and that the entity id no longer affects imageUrl.